When a playlist import fails partway, because staging or merging throws or the post-import refresh fails, the sync for that playlist is never finished and its bookkeeping is left open. Finishing the sync should happen no matter how the import ends. Separately, URL normalization should fall back to the lowercased raw input when every parsed component is empty.

Right now the staging-and-merge method runs the four stage/merge steps inside transactionRunner.inTransaction and then, if refreshAfter is set, calls playlistRefresher.refresh. If anything throws, nothing cleans up the sync. Since finishSync exists, I want it called for playlistId and syncId on every exit, success or failure. I'll put the transaction and the refresh inside a try and call finishSync in a finally. That covers the refresh failing too, and keeps the transaction's commit-or-rollback behaviour unchanged. I should check that finishSync doesn't assume success, and that callers don't also call it, which would make it run twice. A test should throw from a merge step and from refresh, and check that finishSync still runs while the original exception still propagates.

The normalization fallback checks joined.isBlank(). But joined is four parts joined with "|", so it always holds at least three pipes and is never blank. The fallback to trimmed.lowercase can never fire. Stripping the pipes before the blank check fixes that. A test should feed input whose scheme, host, path and query all parse empty and expect the lowercased trimmed string back.